The background-editing activity has accumulated clutter: a raw ArrayList of background file paths that needs a cast every time an entry is read, C-style array declarations, an empty constructor on the thumbnail-loading task, a discarded getResources() call in the dp-to-px helper, an unused local holding the old text when a text sticker is edited, an index-based copy loop over the background files, and a static helper that exists only to reach the activity's arrow animation. Clean these up so the code compiles without raw-type warnings and reads plainly, with no change in behaviour.

Right now backgroundPaths is declared as a raw ArrayList. Each read casts to String: the Glide load in the thumbnail binder, the BitmapFactory.decodeFile call when a thumbnail is tapped, and the decode of entry 0 after sorting. Collections.sort on a raw list also draws an unchecked warning. Everything put into the list is an absolute path string, so typing it as ArrayList<String> says what it holds, drops all three casts, and turns a wrongly typed insert into a compile error instead of a runtime ClassCastException.

The loop that fills the list is clumsy. It assigns files to a second array, allFiles, inside the length expression and then indexes with i1 up to j1. An enhanced for over files does the same thing. One edge case matters: if listFiles returns null, the old code throws a NullPointerException on .length and the new for-each throws one too. Both are inside the same try with a catch (Exception ex), so that path behaves as before. I am not adding a null check here, since that would change what happens when the folder is missing, and this pass is only meant to tidy.

ThumbnailLoadTask reaches the arrow animation through a static getArrowAnimation(activity) that just returns activity.arrowAnimation. The task is an inner class, so it can read arrowAnimation directly. I will call arrowAnimation.start() and delete the accessor. Before deleting it I need to confirm that nothing else in the project calls it. The call stays inside its existing try/catch, so a null animation is still swallowed as before. The empty ThumbnailLoadTask() constructor does nothing beyond what the compiler would generate, so it can go. I should check that nothing outside the class depended on it being declared with package access rather than the class's default, though a no-arg creation from within the activity works either way.

The smaller items are all behaviour-neutral. dpToPx calls context.getResources() and throws the result away, while the real work uses Resources.getSystem(). The context parameter stays so callers are untouched, and the add-text activity gets the same edit. In the text-result handler, oldtext is read from the intent and never used. getStringExtra has no side effects, so removing it is harmless. The String fonts[] and String fontNames[] declarations become String[] in the three font-lookup spots and in FontAdapter. Sibling activities get the matching treatment: generic ArrayLists for asset paths, fragments, undo and redo stacks, and path histories; an Iterator loop turned into for-each; a cast on a method reference dropped; a duplicated prefsEditor assignment removed; and a discarded getIntent().getExtras() call removed.

What I deliberately leave alone: the position - 2 offset for backgrounds, the empty catch blocks, and the use of commit() on the editor. Changing any of those would change behaviour, and this should be a pure cleanup.

There is no logic change to pin down with a new test, so verification means proving nothing moved. The build should have no unchecked warnings for these lists. On a device with a populated backgrounds folder, the first background should still load as the initial image. Tapping thumbnail p should still decode entry p - 2. The first run should still show the arrow hint animating. Editing a text sticker should still update every sticker whose border is visible.